Several broadcast helpers in ItempApi use local variable names that contradict what they send. screenShot names its intent as if it were a wakeup. The WOL enable and disable helpers call theirs "show" and "hide". In controlStatusShowHide, the show branch uses a variable named for hiding, and the hide branch uses one named for showing. Nothing misbehaves, but someone reading or changing these methods is likely to be misled. The names should say what each intent does, and every broadcast action must stay exactly as it is.

Each helper builds a bare Intent, sets one action string and broadcasts it through the given Context. The actions are already correct. screenShot sends "rk.android.screenshot.ACTION", controlWolEnable sends "com.itemp.wol.enable", and controlWolDisable sends "com.itemp.wol.disable". In controlStatusShowHide, the true branch sends "com.itemp.statusbar.show" and the else branch sends "com.itemp.statusbar.hide". The only problem is the local names. They look copied from neighbouring methods, such as the wakeup helper just above screenShot, and were never updated. In the status bar method they are fully swapped between the two branches. That is the trap: a reader could easily "fix" the action strings to match the names and invert the behaviour.

I will rename each local to match its action: intent_screenshot, intent_wolenable and intent_woldisable. In controlStatusShowHide, the show branch gets intent_statusbarshow and the hide branch gets intent_statusbarhide, and each branch keeps its current action string. The option the code invites, swapping the action strings so they agree with the existing names, would invert the status bar behaviour, so I rename instead. Every name is a method-local, so nothing outside these methods can refer to it and no other file needs to change.

Since behaviour must not move, a test should capture the broadcast Intent from each helper and assert its action. controlStatusShowHide(true) should produce "com.itemp.statusbar.show" and false should produce "com.itemp.statusbar.hide". The WOL and screenshot helpers should keep their current strings. With those checks in place, a later mix-up between names and actions would be caught.